When a VIOS image is imported from the console's DVD, the default choice, the panel still checks the hidden user ID and password fields. If they are left blank, the import is blocked. A DVD import should need no credentials, and OK should go ahead and read the disk.

Right now setUserId and setPassword call verifyField whenever isNFS is false and the value is non-null. The existing comment says isNFS starts false and is set only when a file-system type is chosen. So with DVD selected, which is the first choice, isNFS stays false and both fields are checked. A blank UserId or Password then stops the import even though the panel hides those fields. The fix is to also test isDVD and check credentials only for a non-NFS file-system import. I'm guarding both setters the same way and rewriting the comment to match. I'm keeping the change at the setters and not resetting isNFS, because isDVD already marks the source and is the clearer signal. Probably any other place that checks these fields by reading isNFS alone needs a look too.

The test should open the import panel, keep the default DVD source, and press OK with an image name and an empty UserId and Password. It should then assert that the DVD read command for disk 1 of that image runs, not a field error.